In the Strava screen, the no-data label sometimes shows the wrong message. After a connection error it says there is no internet, and it keeps saying that even when the real state is simply "no Strava data". Also, any failed sub-resource on the page, such as an image or script, is treated as a full page failure. The label should always match the current state, and only a failure of the page itself should be treated as an error.

Right now, when the fragment decides that the web view can't be shown because there is no connection, it overwrites txtNoStravaData with R.string.fragment_strava_no_internet. The other branch, the plain no-data case, only makes the label visible and hides webView. It never puts the text back, so once the no-internet message has been shown it stays for good. Separately, the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) override passes every error on to the deprecated four-argument overload. That override is called for sub-resource failures as well, so one broken asset makes the whole page look failed.

For the label, I'll save the original text the first time I replace it, in a noDataText field, and only while it is still null, so I never save the no-internet string by mistake. The no-data branch restores that saved text when it exists. I prefer this to hard-coding a string resource because the original label is probably set in the layout, and I'd rather not duplicate it. For the errors, I'll check req.isForMainFrame() and forward only main-frame errors. A test should go offline, then come back to a state with no data, and check that the original text is back. It should also check that a failed sub-resource does not switch to the error view.